The project keeps its own small wrapper for passing fragment results between the car map screen and the nearby-vehicle sheet, duplicating what the fragment library already provides. Remove it so both sides use the standard mechanism, with exactly the same behaviour for picking a vehicle.

Today, when a row is tapped, the nearby-vehicle sheet puts the chosen Detail into a Bundle under "vehicleDetail". It then calls FragmentResultSender.send, which sets the result on the sheet's parentFragmentManager under the "CarMapFragment" key, and only then dismisses. CarMapFragment registers through FragmentResultSender.listen on its parentFragmentManager, with itself as the lifecycle owner, and passes the cast Detail to presenter.selectVehicle. The helper is only a thin pass-through to the same manager calls, so it adds a project-specific name without doing any extra work.

The fragment-ktx extensions setFragmentResult and setFragmentResultListener also work on parentFragmentManager and use the fragment as the owner. Switching to them keeps the shared-manager assumption, the key, the bundle entry and the send-then-dismiss order. I also delete the object and the Bundle and Fragment imports that only it needed. Before that, I search for any other callers. A test should check that tapping a row delivers the same Detail to selectVehicle and closes the sheet.